The prepaid test that checks the server's "Insufficient balance" refusal depends on whatever the shared test account's balance happens to be. Now that more recharge tests debit that same account, the refusal case should hold no matter what ran before it. The test should still prove that a refused recharge leaves the balance untouched.

Today `showsTheFormsMessagesAndTheServersRefusalOfAShortBalance` reads `RechargeSteps.balance()`, types 9999 and expects the server to refuse. That only works while the account holds less than 9999. The account's starting value is fixture data this test doesn't control, and the new Google Play, DTH connection and R-Offer tests each move it. So the outcome rests on state shared with other tests. Instead of hunting for an amount that is always too large, I'll set the balance myself. I'll put `RechargeSteps.user().balance` to 500.00 before opening the home screen and type 999, which is above 500 and below the 10001 the form rejects as "invalid Amount".

The portal server probably touches the store from its own thread. So I'll change the balance, and read it in the refusal check, only while holding `synchronized (Portal.server().store)`. After the refusal I'll check that the balance is still exactly 500, then put back the value saved in `before`. That way later tests, which measure debits against their own starting balance, see the account as it was. The test pins down two things: a short balance brings up the FAILED dialog with "Insufficient balance", and the refused recharge takes no money.